The density checks in CatagoryLayout's initView, and in the other TV layout views that size their text, compare the screen dpi against bare numbers such as 160, 240 and 320. Readers have to know which density bucket each number stands for. The checks should name the standard Android density buckets so the intent is clear, and the chosen text sizes must not change.

Right now initView reads the dpi from ScreenUtil.getScreenDpi and compares it to 160, 240 and 320. Each branch then sets selectedTextSize and focusedTextSize from a height threshold: over 480 at 160 dpi, over 720 at 240 and 320 dpi. The magic numbers are exactly the values of DisplayMetrics.DENSITY_MEDIUM, DENSITY_HIGH and DENSITY_XHIGH. So I swap in those framework constants and import android.util.DisplayMetrics. I don't define local constants or a helper, because the framework names are the canonical ones and every layout can share them without new code. Behaviour must stay identical. Each comparison keeps its operator and only the literal gets a name. Densities outside these three still fall through untouched.

The same literals appear in ListItemLayout, CatagoryPagerItem and SearchLayout. The <= and > comparisons in those files need the same treatment, and the operators must stay as they are. Other places probably use these literals too and still need a look. The value is equality, so a test should check that text sizes at 160, 240 and 320 dpi, on each side of the height thresholds, match what they were before.